Text built from a fixed prefix, a number and a fixed suffix, such as the check-in gain line and the remaining ad views label, goes through a helper in the general Compose shortcuts grab-bag. At least one other screen builds the same kind of text through the existing string formatting utility under a different name. Two names for one operation make string helpers hard to find and keep consistent. All of this text building should live under the string formatting utility with a single name. Every label must still read exactly as it does today.

On this screen the check-in status text shows a fixed message when `getCheckedToday()` is true. Otherwise it joins a prefix, `checkinStatus.getTodayGain()` and a suffix through `ComposeShortcuts.concat`, and the comment says the gain goes in as-is. The ad button label does the same thing with `adStatus3.getRemain()`, falling back to 0 when the status is null. The device header on the ID screen builds the same prefix-number-suffix shape through `StringFormat.format`. So one operation is reached by two names in two places, and `ComposeShortcuts` also holds unrelated things like `bold`, `weight` and `empty`.

I want to settle on one home. `StringFormat` is the better fit: it already exists, it is about strings, and pulling string helpers out of `ComposeShortcuts` leaves that class with the Compose-specific pieces. Moving `format` into `ComposeShortcuts` would go the other way and make the grab-bag bigger. I'll call it `concat` on `StringFormat`, because these call sites already use that name and it says plainly that nothing is localized. On this screen that means switching both call sites. `ComposeShortcuts.bold` on the ad button stays where it is. The same switch is needed on the baby home header, the user profile command count, the bindings count, the settings opacity and watch-interval text, and the device header, which is renamed from `format`. The spacer-then-read helper leaves `ComposeShortcuts` too, and its settings and ID-screen callers need updating. I still need to check the remaining callers elsewhere so nothing points at the old member.

Behaviour must not change. A test should check that a gain of 25 comes out as the prefix, then 25, then the suffix, with no padding, grouping or locale digits. It should check that a null ad status still gives 0 remaining, and that the checked-today branch still returns the fixed message untouched.